Some classes have unclear names, `SlidingLayoutw` in the sysview package and `MYBaseon` in popview. Readers have to guess what they are. They should get plain, descriptive names, with every reference in the app and tests updated, so the code reads clearly and nothing else changes.

The alarm screen builds a `SlidingLayoutw` in `onCreate` and calls `attachToDecor(this, alarm)` on it. The trailing "w" has no clear meaning. `MYBaseon` is similar: it is the base activity that forwards lifecycle callbacks to `SdkLifecycle`, and `MainActivity` and `CreatColckActivity` extend it. I am renaming these to `SlidingLayout` and `BaseActivity`. This is a pure rename. Behavior, constructors and the `attachToDecor` signature stay exactly as they are. I am not adding aliases or deprecated subclasses, because those would keep the old names alive.

Every reference has to move together. That covers the import and construction in the notification activity, the two subclasses and their imports, the cast in `AlarmRingTest` that pulls the last decor child, and the comment in `SdkLifecycleTest`. Any XML layouts or the manifest that name the sliding view by its full class name still need a look. The existing tests are enough to check the rename. The swipe test must still find a `SlidingLayout` as the last decor child, and the lifecycle test must still run both screens through the SDK.